Code that reads jobs from the queue still casts every `firstElement()` and `elementAt()` result to `Jobs.Job`, even though the queue now hands back typed elements. These casts are clutter and hide the real types. They should go across the codebase, with runtime behaviour left unchanged.

In `XAPlateLoader`, both `tryStart` and the later loading check read `md.model.jobs.firstElement()` and cast it to `Jobs.Job`. The other call sites that read from the queue do the same. A cast like that only makes sense if the collection is raw. The queue is probably now a `Vector<Jobs.Job>`, or `Jobs` extends it, since `getValueIndex` already takes a `Vector<String>` and still casts its elements. So the casts do nothing except add noise.

I am only dropping the casts and leaving the surrounding logic alone. An empty queue still makes `firstElement()` throw. That throw is still caught in the try block here, and guarded by the `size() > 0` check in `tryStart`. The status == 30 checks are also unchanged. The same cleanup goes into every file with the pattern, including `elementAt(id)` and the `String` casts in `StepTest`. A clean compile with no unchecked warnings is the main test. Existing behaviour for an empty queue and for the first job's status is enough to confirm nothing changed.